The provider factory for ObjectViewModelThree still points at the general view-model module and its provideViewModel method. The binding that produces this view model now belongs to the auth web-view module, where its provides method is named for the type it returns. The factory has to call that module and method, or the generated graph won't compile and ObjectViewModelThree can't be injected.

ModuleProvidesFactory holds a ViewModelModule and takes one in its constructor and its static provide method. provide calls module.provideViewModel with the MarketDataService and SchedulerProvider it got from the two providers. The module that supplies ObjectViewModelThree is now AuthWebViewModule, and there the method is provideObjectViewModelThree. So the field type, constructor parameter and static method parameter all name the wrong class, and the call names the wrong method. I only change those four places. get() keeps delegating to the static provide, and the dependency providers stay as they are. The Preconditions.checkNotNull guard stays too: a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method" and is never injected.

The component, or whatever builds this factory, probably still passes a ViewModelModule instance. That needs a look, and so does any other caller of provide. The other binding-class edits in this batch, such as setViewModel now taking SpinnerViewModel and the calculator binding reading getLoading, look like the same realignment and are separate from this factory. A test should build the factory with an AuthWebViewModule and stub providers. It should check that get() returns the module's instance, and that a null result raises the NullPointerException with that message.